Tapping a brand in the home screen's brand list should open the offer list with only that brand's offers. The brand's id probably also matches offers whose text merely contains that digit (such as "10 %"), so the count shown is wrong.

Tapping a brand saves its id as the search term, which the repository exposes through getSavedSearchTerm, and then opens PromoActivity. The list there probably treats that term like free text and matches it anywhere in an offer, so a brand id of "1" also picks up an offer whose text reads "10 %". The current test taps "Hotel Sol", brand 3, at adapter position 2. No other offer in the fixture seems to contain a 3, so it passes either way and hides the fault.

I plan to make the brand-tap path filter on the offer's brand itself rather than on its text, while keeping the typed free-text search as it is. That filtering code is elsewhere and still needs a look. The test should tap "Super Ahorro", brand 1, at position 0. It should check that the saved term is "1" and wait until discount_number reads "1 descuentos". That pins down that the "10 %" offer is not counted.